The playlist loading service looks up its user-facing text by raw integer resource IDs. This covers the toast for an empty playlist, the related-videos error stored in SyncStatus, and the four messages built from a RetrofitError kind. A reader can't tell which string each number means. The IDs also break as soon as resources are added, removed or reordered, which would silently show the wrong message or crash. The same messages should come from named string resources, so the code reads clearly and survives changes to the resource set, with the same behaviour for the user.

Today UserPlayListService uses bare numbers in several places. Toast.makeText gets 2131690031 when the list comes back empty. getString(2131689779) feeds SyncStatus.setError for "related_video" in both failure branches. In the Retrofit failure handler, 2131689766, 2131689754, 2131689762 and 2131689791 serve as the prefixes for NETWORK, CONVERSION, HTTP and UNEXPECTED errors. These are generated resource values. Each one only points at the right string for one exact resource build, so any change to the resource set can shift them. Nothing ties them to a name the compiler can check.

The fix is to import tv.ello.R and use the symbolic constants. These are R.string.playlist_empty, R.string.playlist_videos_error, R.string.error_connection, R.string.error_data_conversion, R.string.error_server and R.string.error_unexpected_kind. The four error names should match the ones used elsewhere for the same RetrofitError kinds, such as StringResUtils.getNetworkErrorMessageRes and PlayListChooserDialog, so the same number maps to the same name everywhere. I could move the error-prefix chain onto StringResUtils, since it already maps kinds to resources. But that returns null for unlisted kinds and would change the shape of this code. I'll keep the local if-chain and only swap the identifiers, so behaviour stays the same. That includes e staying empty for any other kind and the "\n" plus error.getMessage() suffix.

What remains is making sure each name exists in the string resources and points at the same text the number did. This matters most for the two playlist-specific names. That needs a look in the values files, since a mismatch there would compile but show different text. The same sweep is going through other files (layouts, integers, strings), so the resource names should be checked for consistency across them. A test should pin down that an empty playlist shows the playlist_empty text and posts ShowShutter. It should also check that each RetrofitError kind produces the expected prefix followed by the message.